The forgot-password login screen sets its layout, its submit button's background and text colours, and the resend-code button's colours using raw integer resource IDs. Those numbers are unreadable, and they break whenever the resource table is regenerated. A new or removed drawable, colour or layout can make them point at the wrong resource or at nothing. I want every resource this screen uses to be referenced by name through the app's R class, with the same visual behaviour as today. Then the screen survives resource changes and a reader can tell what it uses.

Right now the screen hard-codes numbers wherever it touches resources. getLayoutId returns 2131427369. updateSubmitState switches labelText between the 2131165284 and 2131165288 drawables and the 2131034646 and 2131034588 colours, depending on phoneValid and passwordValid. resetSendButton tints actionText with 2131034585 after writing "重新发送". The countdown start path greys actionText with 2131034588. The build tools assign these values, so nothing ties them to a particular resource. Any change to the resource set can shift them silently, and the compiler cannot catch it.

I'll map each number to its named resource: bg_button_enabled, bg_button_confirm_disabled, white, text_disabled, accent_text, and the activity_login_forget_password layout. The related password and bind-mobile activities use the same numbers for the same roles, so the names should match across them. I'll reference the drawables through R rather than gathering the numbers into local constants, and I won't look them up by name at runtime either. Constants keep the same fragility, and a name lookup gives up compile-time checking. R references are the normal, checked route. One trap is that the set-password screen's disabled state uses bg_button_disabled, which is a different drawable from bg_button_confirm_disabled. I must not merge the two. The class also needs R in scope. Sibling activities import com.zendavik.comic.R explicitly, and this file still needs a look to see whether it does too.

A test should check two states of the submit button. With both flags true, labelText is enabled with the enabled background and a white text colour. Otherwise it is disabled with the confirm-disabled background and text_disabled. It should also check that actionText turns text_disabled and becomes disabled when the countdown starts, returns to accent_text and enabled after reset, and that the layout inflates.